The detail activities, Detailmtk72 and its siblings, still cast the result of every findViewById call to ViewPager, ImageView, TextView or Button. The casts are redundant and clutter the code, and lint probably flags them. Remove them without changing any behavior.

In Detailmtk72, setupViewPager casts findViewById(R.id.viewpager) to ViewPager. The adapter's page-building method casts v.findViewById results to ImageView and TextView for R.id.img and R.id.bagian_shalat. Since the API 26 change, findViewById is generic and infers its return type from the assignment target. That makes every cast noise. The fix is to assign straight to the typed variable. I could add @SuppressWarnings or leave the casts alone, but both keep the clutter. Behavior stays the same, because a wrong view type in the layout still throws ClassCastException, just at the assignment.

The same pattern repeats across the other Detail* activities, including the button lookups in onCreate. I apply it uniformly there rather than fixing one file. This needs compileSdk and support libraries new enough to have the generic signature, which I still need to check. A test only needs to confirm that the pages still inflate with the right image and title, and that the prev and next buttons behave as before.